In the tools chat demo, the character-row and card actions run the wrong handlers. Tapping a character's save icon, its image, its download/retry icon, or the quote-confirm button triggers some other action, because each slot is tied to a ChatCallbacks branch that expects different arguments. Each action should reach the branch that matches what it sends. Separately, video generation progress needs a way to merge partial results into the current shot list and show it in the last video card, and the material-add dialog must be openable from the action handler that prepares a candidate.

Right now the chat adapter's actions are built with ChatCallbacks(this, n) for several slots: character gets 0, export 1, download 2, ratio 3 and resolution 4. ChatCallbacks chooses a branch from that kind, and each branch reads its own argument shape. Sorting the branches by what they read gives this: kind 2 takes the (QuoteConfirm, MatchMode) pair that QuoteConfirmClickListener delivers. Kind 0 saves a character to the material library from the row's save icon. Kind 1 opens the portrait dialog from the image. Kind 4 is material replacement. Kind 3 is character retry, fired from the download icon. The current numbers don't follow that, so the wrong branch runs for each tap. Its cast probably fails or runs against the wrong type.

The fix is to match each slot to the branch whose inputs it actually produces. Character goes to 2, export to 0, download to 3, ratio to 1, and resolution stays 4. The slot names only partly describe what the adapter fires through them, which is why the mapping looks odd. I'll leave a comment beside the call stating the rule for each kind, so nobody "fixes" them back by their names. I could split ChatCallbacks into separate, clearly named handlers instead. But the other slots already mix AgentEventHandler lambdas with these kinds, and correcting the numbers is the smallest change that leaves the rest of the wiring alone. The character-save path also changes in another place: a new helper on AgentMaterialViewModel filters the selection and hands the work to CharacterImageLoadTask. So kind 0's branch probably needs a look to confirm it calls that helper with the right target index.

Video progress also needs a list merge that other code can call. I'll add two static helpers on the companion. mergeResults keeps only VideoTaskResult entries from the current list, keys the incoming results by shot index, and replaces matching entries in place. It appends results for unknown indices in index order, and then runs everything through mergeVideoResults so a shot that already finished keeps its clip. refreshList makes the given list the workflow's video list through updateTaskResults and pushes it to chatAdapter.updateVideos.

For edge cases: entries that aren't VideoTaskResult are dropped from both inputs. If two results share an index, associateBy keeps the last one. An empty update list should return the current videos unchanged, apart from whatever mergeVideoResults does. I'm relying on mergeVideoResults to do the finished-shot protection; I'm not repeating that logic here.

ActionLambda now calls showMaterialAddDialog directly without the trailing argument, so the function can't stay private. I'll make it internal. The call site there is also adjusted to read videoConfigViewModel as a property. The signature past initialKind needs checking so the shorter call still resolves through the default parameters.

A test should pin down the kind-to-branch mapping. Firing each adapter action with its real argument should reach the intended branch: quote confirm reaches the pair handler, save reaches library save, image reaches the portrait dialog, download reaches retry. For mergeResults, a test should cover in-place replacement by index, sorted appending of new indices, a finished shot keeping its clip, and non-video entries being filtered out.